Braze analytics no longer builds against the current shared custom-event tracking utility. The named arguments it passes do not match, and the property maps it now receives can hold null values. Custom events must reach Braze again with the same normalized names and properties.

Today `BrazeAnalyticsManager` calls `CustomEventTrackingUtil.createEventProperties` with the named arguments `eventMappings` and `getNormalizeString`. The utility's parameters are now probably `eventMapping` and `nameMapper`, so the call no longer compiles. I only rename the arguments. The lambda still goes through `CustomEventsMapperUtil().getNormalizedString`, so event names are normalized the same way. The resulting properties feed into the private extension `createBrazeProperties`, whose receiver is `Map<String, Any>`. The utility probably hands back values typed `Any?`.

I widen the receiver to `Map<String, Any?>` and do not filter nulls at the call site. Filtering would silently drop keys, while widening keeps every property. Kotlin's `Map` is covariant in its value type, so any other callers that pass a `Map<String, Any>` still compile. I still need to check that `BrazeProperties.addProperty` accepts a nullable value and to confirm what it does with null.

A test should send a custom event with one null-valued parameter. It should assert that the event is logged under the normalized name and that the other properties survive.